The sale submission form for exclusive listings, and the second page of the ordinary sale form, only check that the price and area fields are not empty before submitting. If someone types something that is not a number, such as letters or stray punctuation, the app fails when it converts that text to a number instead of telling the user what is wrong. Non-numeric price or area input should get the same prompt as a missing value ("请填写售价" or "请填写面积"). Valid decimal values such as 89.5 must still be accepted.

In `ExclusiveSaleV2SubmitClickListener.onClick`, validation runs as a chain of checks. The price field, which is oddly named `roomNumberEdit`, and `areaEdit` are only tested with `TextUtils.isEmpty`. Once all checks pass, the submit path calls `Double.valueOf` on the area text and then builds a `BigDecimal` from it. The price text is parsed the same way, as the existing comment says. `Double.valueOf` throws `NumberFormatException` on text it cannot parse, so non-empty garbage gets past validation and crashes the submit.

The fix belongs in validation, not at the parse site. I will extend the two existing conditions so they also fail when the text is not a number, using the project's `StringUtil.isNumber`. Catching the exception around `Double.valueOf` would also stop the crash, but it would need its own error handling late in the flow. Reusing the existing dialogs keeps the wording and behaviour the user already sees. The comment above the parse should then say that validation has already checked both values. `PublishSaleSecondFragment` has the same empty-only checks on `priceEdit` and `areaEdit`, so it gets the same treatment for consistency.

The main risk is a mismatch between what `isNumber` accepts and what `Double.valueOf` parses. I still need to confirm that `isNumber` accepts decimals like 89.5. If it accepts only integers, valid areas would be rejected. I also need to see how it handles a leading or trailing dot, a minus sign, and surrounding whitespace. A test should pin down three things: letters in the price or area field show the matching dialog and do not throw, a decimal such as 89.5 passes, and empty input still shows the same dialog as before.